In the camera banner code, span calls pass bare integers: -16777216 for the colour, 33 and 34 for span flags, and 1 for the style. A reader has to know these numbers to see what is meant. I want the framework's named constants used instead, with behaviour unchanged, so the intent is clear and matches the rest of the app.

The banner builder in CameraCallbacks styles each matching line with TextStyleSpan(15, -16777216) and flag 33. It then makes everything after the title bold with StyleSpan(1) and flag 34. Those numbers are opaque black, SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and SPAN_EXCLUSIVE_INCLUSIVE. The code is correct, but nothing in it says so.

I'll swap each literal for Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and add the three imports. I'll use framework constants rather than local named vals, because they are the canonical names and other span code in the project uses the same ones. The 15 passed to TextStyleSpan stays as it is, since its meaning is unclear. The indexOf caveat about repeated lines stays untouched, because fixing it would change behaviour and this is a pure readability pass.

The constants compile to the same values, so span ranges, flags and output are identical. A test could check that a banner built from a title and lines gets a bold span from the title's end to the string's end with the exclusive-inclusive flag, and black line spans with the exclusive-exclusive flag.